The base activity can leave dialogs on screen, or leaked, after it closes. The short tip dialog stays up for about 1.5 seconds, and the loading dialog stays until someone dismisses it. If the activity is destroyed during that time, the dialog is never closed. Also, calling showLoading twice before dismissLoading orphans the first loading dialog, which then can never be closed. Every dialog this activity opens should be closed by the time it is destroyed, and a new loading dialog should never leave an earlier one stuck on screen.

Today the tip method builds a local QMUITipDialog, shows it, and posts a delayed runnable on contentView that dismisses it after 1500 ms. Nothing outside that runnable holds the dialog, so if the activity finishes within that window, nobody closes it. The loading path stores its dialog in the single tipDialog field. The existing doc comment admits that each call replaces tipDialog, so a second showLoading overwrites the reference and the earlier dialog is unreachable. onDestroy only calls super, so whatever loading dialog is up when the activity dies stays showing.

For tips, I keep a list of the ones currently shown. Each tip goes into the list right after show() and is removed right after the delayed dismiss. In onDestroy I dismiss whatever is still in the list and still showing, then clear the list. The delayed runnable probably already bails out when the activity is gone, since there is an early-return block before its dismiss, so the list is the only way to reach those dialogs at destroy time. All additions and removals happen on the UI thread, in the runOnUiThread block and in the posted runnable, so a plain ArrayList is fine. For loading, I could turn tipDialog into a list as well. A single spinner is the intended UX, though, so I call dismissLoading() at the start of the showLoading runnable, before the field is reassigned. That runnable is already on the UI thread, so the runOnUiThread inside dismissLoading runs inline and the old dialog is closed before the new one exists. I'll update the doc comment to match, and onDestroy also dismisses tipDialog when it is non-null and showing.

Tests should check three things. Destroying the activity during the 1500 ms window leaves no tip showing. Two consecutive showLoading calls leave only the second dialog visible, and one dismissLoading closes it. Destroying while loading closes the loading dialog.